The outcome that a CVM step produces is stored on processing data under a field called `Stripe`, a name that says nothing about what it holds. It should be readable as `outcomeParameters`, so that tests and callers can check the chosen cardholder verification method by that name.

When the card supports and performed CD-CVM and no CVM is required, MobileCvmOutcome builds an OutcomeParameters with CONFIRMATION_CODE_VERIFIED, assigns it to `context.processingData().Stripe`, and calls complete(). The name `Stripe` gives no hint that it is the outcome slot, and the new CvmOutcomesTest reads `processingData.outcomeParameters`. So the field on ProcessingData is renamed, and every class that writes it has to follow or it stops compiling. ConfirmationCodeOutcome and the two signature outcome classes make the same switch.

In this class I change only the assignment target. The OutcomeParameters arguments stay as they are, including the 4091 mask and the trailing null. The sibling classes also move to the shorter constructor and to a typed FlowCallback, but I keep that separate here. I still need to search the project for any other readers or writers of `Stripe`. A test should pin down that the CD-CVM-performed, not-required case leaves `outcomeParameters` holding CONFIRMATION_CODE_VERIFIED.